The HTTP task classes and the alarm receiver's worker hard-code bare numbers: thread priorities like 10 and -2, and the response code 200. A reader has to know Android's priority scale and HTTP status codes to follow them. There is also a leftover cast on a null passed to a close helper. I want the same behaviour, written in self-describing terms, so the networking code is easier to review and maintain.

In `SignedHttpTask.run` the thread priority is set with a bare 10, and the response check compares `getResponseCode()` with a bare 200. Its sibling `HttpTask` does the same. The alarm receiver's runnable uses -2. These are Android's `Process.THREAD_PRIORITY_BACKGROUND` and `THREAD_PRIORITY_FOREGROUND` values and `HttpURLConnection.HTTP_OK`. Switching to those constants keeps the runtime values the same and makes the intent obvious. I'm editing all three places together so the classes stay consistent. This is purely a readability change; the payload-size guard and the early-return paths stay untouched.

The `(Closeable) null` argument to `IOUtils.close` only needs its cast if the helper is overloaded. I still need to check that `IOUtils.close` has exactly one single-argument overload, or the bare null won't compile because the call becomes ambiguous. Dropping the cast also leaves the `java.io.Closeable` import unused in both HTTP task files, so I remove it, after checking nothing else in either file refers to it. A test only needs to confirm that a 200 response is still read and that any other code takes the non-OK path. Since the constants equal the old literals, a clean compile is the main check.